Serializable models such as PurchaseProductButtonStatus report missing required fields through a helper, EatsSharingUtils.throwMissingField, that sits in an unrelated feature module. Missing-field failures should be raised by kotlinx.serialization's own standard mechanism, so these models stop depending on that module and behave like every other serializable class.

Right now the deserialization constructor of PurchaseProductButtonStatus checks the seen mask against 0x1F. When any of the five bits is missing, it calls EatsSharingUtils.throwMissingField with the mask, 31 and the serializer's descriptor, and then does a throw null. The same pattern appears in TargetText, WideSlotItem, WidgetRoot, Bdui, HttpError400 and many more. Routing through an Eats-specific utility couples webview and other DTOs to unrelated code. It may also produce a different exception than the library's standard MissingFieldException, which callers probably expect to catch. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, because that is exactly what the plugin's generated code does. Writing a local helper would just repeat the indirection.

I'll keep the arguments the same: the seen mask, the expected mask and the serializer descriptor. The trailing throw null stays, since the call is never expected to return. Every caller across the modules needs the new import. After that I should check whether EatsSharingUtils.throwMissingField still has any users. A test should feed PurchaseProductButtonStatus a mask that is missing errorMessage, for example 0x0F, and assert that a MissingFieldException names that field.